Many classes find the app's default preferences file through PreferenceManager's getDefaultSharedPreferencesName helper. We want to stop depending on that helper while every component keeps reading and writing the exact same file, so no user setting, download flag or time state is lost. While touching the sky view drawer, its viewing-mode and drag-motion state should no longer be public.

Today each caller passes PreferenceManager.getDefaultSharedPreferencesName(context) to context.getSharedPreferences. Examples are SkyViewOpenGLDrawer's prefs property, EventsViewModel, JDPositionManager, SensorFusion, MilkywayDownloadService, FovPreviewRenderService and the download items. That helper returns the package name followed by "_preferences". So I build that name directly with context.packageName + "_preferences" and resolve to the same file on disk. Switching to a different or newly named file would orphan existing values such as TIME_RUNNING, the sky quality and Milky Way download flags, and the night-mode settings. I keep the mode each site already passes: 0 in the drawer and OpenGLPlanet, Context.MODE_PRIVATE elsewhere. The string is repeated at each call site rather than put in a shared helper, matching how each site already builds its own lookup.

Once a file no longer uses PreferenceManager, its import probably becomes unused and should go. OpenGLPlanet is Java, where the accessor is spelled getPackageName(), so that site needs a look. In the drawer I also make viewingMode, dragMomentum, autoDragRad and autoDragViewport internal. Any callers outside the module need checking. A test should confirm that a value written under the old default name reads back through the new lookup.